Some money job tests in MoneyJobsTest do not act the way a user would. The wallet logout case fakes the logout by wiping the token preferences instead of logging out from the settings screen. The email-deletion test waits a fixed 500 ms before its last check. The export-address loop waits on the on-screen text. These tests should drive the real screens and wait on state the app actually reaches.

Right now the wallet test clears the "user_token" shared preferences directly to stand for a logout elsewhere. That skips whatever the settings screen really does on logout, so the test never shows that the wallet's tip leads to login after a real logout. I want to start SetingActivity, click tv_login_out, confirm with the dialog's confirm button, and wait until the settings screen is finishing. After that the existing pause/resume of the home controller and the tip click still apply. Waiting on isFinishing is the observable end of the logout flow, so it is better than guessing a delay. The deletion test ends with idleFor(500) before asserting the old counter is 0. I can drop that sleep because the earlier wait and check (the "删除成功" toast and the list no longer showing the item) probably already cover it. A check should confirm the assertion stays stable without it.

In the export loop, each address is added through the edit_add dialog and the test currently waits until shown(export) contains the email. Text matching on the screen is brittle, so I'll wait until the list adapter's count equals i instead. The lambda needs an effectively final copy of i for that. The check that a further add gives the "邮箱最多只能5个" toast stays the same.